The network listeners in the issue package are written against single-letter Volley types such as com.android.a.x with a callback method named a(). This makes them hard to read and to maintain. They should use Volley's real Response.Listener and onResponse names, and the upload callback should keep working the same way.

ArtifactUploadListener implements com.android.a.x and overrides a(Object response). It logs "API: saveIssueArtifact - Artifact uploaded successfully" and then calls callback.onComplete(). It never reads the body, so any response counts as success. The opaque type and method name hide what this class is, which is a Volley success listener. The same naming runs through the sibling listeners and MultipartRequest, so they should all move to the named Volley API together and not be fixed piecemeal.

Here I switch the import to com.android.volley.Response.Listener, implement Listener, and rename the override to onResponse. The body stays exactly as it is. I keep the raw Listener type, matching SaveIssueListener, because the response is never inspected. The @Override annotation makes the compiler catch any signature mismatch. The tests should check that any response, including null, produces the log line and exactly one onComplete call. The Volley dependency and other call sites probably need a look as well.